The local variable holding the built list of library notices in the licenses screen is called `licensesDialog`, even though nothing here is a dialog. The result is rendered as HTML into a WebView. Please rename it so it says what it holds, with no change in behaviour.

Right now the licenses screen chains `addLibrary` calls on `noticeBuilder`. Each call adds one entry with a name, a link and a license type. The chained result goes into a `LicenseNoticeBuilder` local named `licensesDialog`. Later `toHtml()` is called on it, and the string is loaded into the WebView with a UTF-8 charset in the MIME type and a null encoding. The name suggests a dialog is shown, which misleads anyone adding a library to the chain. I'll call it `notices`, which matches the "Notices for files:" title. I'm not picking a name like `builder` because `noticeBuilder` already exists and the two would be easy to confuse.

Only two places use the variable: the declaration and the `toHtml()` call. Both must change together or the code won't compile. I'm making similar naming cleanups elsewhere, such as `packageName` and `spanCount`. A test only needs to confirm that the WebView still receives the same HTML as before.